The recipe screen drops most of its view model's one-off events. Only the print confirmation is acted on, and only from inside the print settings sheet. A failed add-to-grocery-list shows no error. The Instacart snackbar never appears, so its follow-up never happens. The Print entry stays visible even when the recipe cannot be printed. I want every such event to reach the screen while its view is alive, including the print launch, which must keep working. Print should show only when it is offered, and snackbars should appear over the loaded recipe.

Right now `RecipeDetailFragment` collects `viewModel.effects` in one place: a `LaunchedEffect` inside `PrintSettingsSheet`. It reacts only to `RecipeDetailEffect.LaunchPrintActivity` and hands that to a private `printRecipe`, which starts `RecipePrintActivity` with the recipe id, the cook-mode restriction from `readOnlyState`, and the two sheet choices. Every other effect passes through unhandled: `AddToGroceryListFailed`, `ShowInstacartSnackbar`, `OpenInstacartLink`, `SharePrintRecipe`, and the new `PrintAvailability`. The collection is also tied to whether that composable happens to be composed. The `LaunchedEffect` sits before the early return on `shouldShowPrintSettingsSheet`, so it runs whenever the sheet function is in the tree, and I still need to check how reliably that holds.

A handler for these events already exists in `RecipeDetailEventCollector`, but it is typed against other event and state types. I'm rewriting it alongside this work to take `StateFlow<RecipeDetailState>` and collect `RecipeDetailEffect`. It reaches back into the fragment for `viewModel`, `screen.recipeId`, `pendingAction` and a snackbar host, and it launches the print activity itself. So rather than growing the `when` inside the composable, I'll make the fragment the collector's host. That means `viewModel` becomes `internal`, and I add a public `snackbarHostState` and a mutable `pendingAction` that the collector clears once the snackbar is gone. `printRecipe` and the in-sheet `LaunchedEffect` go away. Keeping both would put two collectors on the same stream. If `effects` is channel-backed, they would split events between them; if it is shared, the print activity would start twice. One collector it has to be.

I'll start collection in `onViewCreated` on `viewLifecycleOwner.lifecycleScope`, so it lives exactly as long as the view. I'll cast the view to `ComposeView`, since `showError` and the collector need it. That cast depends on `onCreateView` returning a `ComposeView`, which the `setContent` structure suggests but I'll confirm. The collector handles events one at a time, and `showSnackbar` suspends for the snackbar's whole lifetime, so later events queue behind an Instacart snackbar. That's acceptable, but worth knowing.

For print availability, I'll add a Compose-observable `printEnabled`, defaulting to true so Print stays visible until told otherwise. A public `onPrintEnabledChanged` lets the collector update it, probably from its `PrintAvailability` branch. The Print `TextButton` then renders only when `printEnabled` is true. Because it's `mutableStateOf`, the body recomposes when the value flips.

The snackbar needs somewhere to draw. I'll put a `SnackbarHost(snackbarHostState)` in the loaded `Box`, bottom-aligned next to `ActiveTimers`. One edge case: the host exists only in the Loaded branch, so a snackbar requested during loading or error would have no host on screen. The Instacart snackbar should only follow actions on a loaded recipe, though. Snackbars and the active-timer strip may also overlap at the bottom, which I'll check visually.

A test should pin down several things. A `LaunchPrintActivity` effect starts `RecipePrintActivity` with the recipe id, the restriction flag and both include flags, exactly once. `AddToGroceryListFailed` surfaces the localized error. `ShowInstacartSnackbar` displays a snackbar and, on dismissal, clears `pendingAction` and submits `RecipeDetailAction.ShowInstacart` with the screen's recipe id. A `PrintAvailability` with `printEnabled` false hides the Print entry, and true brings it back. Finally, once the view is destroyed, effects are no longer collected.